Mouse-button checks in the screen and list widgets compare against the bare literal 0 to mean "left click". That is opaque to readers and easy to get wrong when adding new handlers. The checks should state clearly that they mean the left mouse button, with click behaviour unchanged.

In UcgScreen, mouseClicked handles a left click on the wrath pot. It tests button==0, checks ClientController.wrath.potVisible(), and checks that the cursor is inside the 16x16 box starting at left+9, top+10. If all hold, it calls ClientController.wrath.click() and consumes the event. Otherwise it passes the event to super. The 0 is GLFW's left-button code, so the behaviour is right, but the intent lives only in the reader's memory. VirtualList.mouseDragged does the same with button == 0 when dragging the scrollbar. I will use GLFW.GLFW_MOUSE_BUTTON_LEFT in both places, which needs an org.lwjgl.glfw.GLFW import here. VirtualList probably needs the same import, which I should confirm.

I prefer the GLFW constant over a local constant, because GLFW already defines the value the input events carry and no parallel name has to be kept in sync. Since GLFW_MOUSE_BUTTON_LEFT is 0, nothing changes at runtime. A test should confirm that a left click inside the hit box still triggers click(). It should also confirm that a right click, or a click at the exclusive edges left+25 or top+26, still falls through to super.